Several places in the Android UI code use bare magic numbers: a hand-written milliseconds-per-day product in the scratch card's day computation, a literal message id for the shake event, and raw visibility values. Replace them with named platform or class constants so readers can see what each value means, without changing behaviour.

In GuagualeView, initDay sets mToday to the current time divided by a hand-built 1000 * 60 * 60 * 24. The comment already explains that this counts whole UTC days since the epoch. Android's DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms, so I import android.text.format.DateUtils and divide by that. The value stays identical, so the once-per-day scratch check keeps rolling over at UTC midnight, not local midnight, and the stored last-used day stays compatible. I am not switching to local days, because that would change behaviour. A test can pin mToday for a fixed timestamp, for example 86,400,000 ms gives 1.

The same cleanup covers the shake code. ShakeView's SENSOR_SHAKE loses private so that ShakeHandler and ShakeSensorListener can use it in place of their literal 10. The value is still 10. The fragments use View.VISIBLE in place of 0, which is the same value.